The Veles entity class is hard to read because many locals, parameters and fields use one- or two-letter names. Examples include `oh`, `t`, `bh`, `hb`, `ehr`, `h`, `w`, and `minB`/`maxB` on the combat phase enum. The sound helper's parameters are `res`, `v` and `p`. Anyone tuning burst sizes, overheat, raycast hits or block breaking has to keep decoding what each name means. I want these renamed to descriptive names so the combat logic reads clearly. Behaviour must stay exactly the same: same burst ranges, same heat drain, same damage, same block-break rules.

Right now the combat code works, but the names get in the way. `CombatPhase` stores `minB`, `maxB` and `spread`. Burst sizing then computes `phase.minB + nextInt(phase.maxB - phase.minB)`, and the comment beside it repeats those cryptic names. `handleOverheatLogic` reads the synced OVERHEAT value into `oh`, drains it by 3 outside a burst, and triggers `startRetreat` at 92 or above. The firing code builds a tracer called `t` and passes it to `executeDamageRaycast`. That method then juggles `bh` for the block clip, `hb` for the inflated hitbox and `ehr` for the optional entity intersection. `handleImpact` keeps block hardness in `h`. The search wander point is `w`, and the helpers take `res`, `v` and `p`.

There is no bug to fix. The need is legibility, since these methods are where tuning happens. The names should say what they hold: `minBurst`/`maxBurst`, `overheat`, `tracer`, `blockHit`, `hitbox`, `entityHit`, `hardness`, `wanderPos`. For the sound helper, `sound`, `volume` and `pitch`, and for `getItemStack`, `itemId`. I also update the burst-size comment so it uses the new field names and still matches the code.

I keep this to a pure rename rather than also restructuring the long one-line methods such as `startRetreat` or `handleReloadLogic`. Reformatting those together with renames would make it harder to confirm nothing changed. The unclear method and field names inherited from the base classes (`m_135370_`, `f_19796_` and similar) must stay as they are, because they are the real members being called or overridden. I only rename identifiers declared in this class or its methods. I leave `d`, `e`, `s` and `se` alone for now. They are either conventional loop or short-scope names, or `s` in `m_6667_` is an overridden method's parameter, and I'd rather not widen the scope.

Edge cases are mostly about shadowing and missed uses. The `tracer` parameter in `executeDamageRaycast` must still be the one passed to `m_269299_` as the direct damage source, with `this` as owner. `blockHit` is used in three places: the range clamp, the hit-type check and the fallback `handleImpact` call. Every use has to switch together. In `handleOverheatLogic`, the retreat check deliberately uses the value read before the drain. Keeping one local, `overheat`, for both preserves that. The enum constructor parameters share names with the fields, so the `this.` assignments must stay explicit.

Nothing outside the class should need changes, since the renamed items are locals, private method parameters and package-private enum fields. Still, `minB`/`maxB` are package-visible, so I will search the project for any other reference before finishing. The `getItemStack` string ids and sound resource locations keep their values.

For testing, behaviour should be identical. Compiling is the main check. A quick spawn test should confirm the burst-size ranges from the comment: RECON gives 15..29 shots, STORM gives 80..159, and targets beyond 40 blocks get 2..4. It should also confirm that retreat still starts once heat reaches 92, that hits still register with the tracer as source, and that soft blocks, stairs, slabs and doors still break.